In the report history, a draft survey's Initial and Final show up as two separate rows whenever they were entered at different times. They should pair into one row with a single Final − Initial delta. After a survey is saved again with Update, the history should show the new figures, not the first ones. A separate formatting problem: volumes between −1 and 0 lose their minus sign, so a small negative difference reads as positive. Both problems make the history misleading.

Today groupDraftSurveyReports groups the non-Tank-Sounding reports by vesselName, surveyDate, pol, pod and the entry date. An Initial is normally saved well before its Final, so the two almost never share a date and pair only when they do. Within each group, `find` takes the first Initial and the first Final. When a survey is saved again, the older figures therefore win, assuming the reports list keeps older entries first. That ordering probably holds, but I still need to check how the repository orders and stores re-saved reports.

The fix is to drop the date from the key and switch to `findLast`, so the newest report of each side is used. The other option would be to match dates within a time window. That adds a threshold nobody asked for, and the four remaining fields already identify a survey. The trade-off is that two unrelated surveys with identical vessel, survey date, POL and POD now merge, showing only their latest Initial and Final. I accept that. groupBy still keeps first-seen key order, and the branch for groups with neither side is unchanged.

In formatVolume, intPart is a Long taken from the rounded value. For a value such as −0.4, intPart is 0, so its string has no sign, and the fraction is built from an absolute value. When rounded is negative and intPart is 0, I will prefix "−" before the thousand-separator loop runs. For numbers that short, the prefix does not interfere with grouping.

A test should save an Initial and a Final with far-apart dates and assert that there is one group and that the delta text is correct. Another check should confirm that a negative value below one in magnitude keeps its minus sign.